The in-app update screen always downloads the APK from one hardcoded address, no matter which version the server announces. The download should use the address the server sends with the version info. Otherwise players on other builds or channels get the wrong package.

Today FragmentUpdateAlt builds the Updater with a fixed download URL literal. The title comes from the server's version object, so the APK file name follows the announced version, but the package itself never does. NoticeAndUpdateTest only passes because it asserts that same literal, so it pins the bug rather than the intent. The fix is to read the URL from the version data (getVersion().getUrl()), the same way the title is already read. The version model probably needs a url field and getter wired to the init response, which I still need to check.

In the test, the fake server's version map should carry a url, and the assertion on the DownloadManager request URI should compare against that value. The title, destination file name and request count checks stay as they are. An empty or missing url from the server is an edge case the current flow doesn't handle. That needs a look, but it's beyond this task.